Each screen test class in the app's Robolectric suite sets up its own local server, starting it on port 8080 before every test and stopping it afterwards. Each class also pulls in a long list of helpers one by one from a shared support object. The signup tests do the same, so the boilerplate is copied into every class and drifts. The signup, login and splash tests should get the server lifecycle, backend calls and screen-walking helpers from one shared base. The signup test's read of the current user from users/me should use the same answer-unwrapping as the other tests.

Right now SignupActivityTest keeps its own lateinit LocalServer. It starts the server on 8080 in a @Before method and stops it in an @After method. It imports about a dozen helpers from OnboardTestSupport: startAtLogin, click, type, next, nextIntent, open, call, download, prefs, toast and waitFor. LoginActivityTest and SplashActivityTest repeat the same setup and imports. The duplication is the problem. Every new screen test copies it, and any change to how the server starts means editing each class.

I'm folding all of this into an abstract AppTestSupport class. It owns the server and its JUnit @Before and @After hooks, and it exposes the helpers as members. SignupActivityTest then just extends it and drops the LocalServer, JUnit lifecycle and per-helper imports. I prefer a base class over keeping the object and adding a JUnit rule. The lifecycle annotations are inherited, the helpers become plain member calls without static imports, and subclasses can read `server` directly, which the splash test does through server.records().

The one behavioural edge is in the users/me check. The new base's `call` returns the whole answer. Its `data(answer, key)` helper reads data.key. So instead of calling getAsJsonObject("user") on the result, I wrap the result in data(..., "user"). I still need to confirm that the local server's users/me reply really nests the user under data. If it doesn't, this check breaks. The token is still taken from prefs().prefUser's accessToken with the "Bearer " prefix stripped. The base `call` adds "Bearer " back in the Authorization header.

Elsewhere, login and splash switch to the base too. Their seed constants become ADMIN_EMAIL, ADMIN_PASSWORD and ORG, so the base has to define those plus DASHBOARD. The old OnboardTestSupport probably goes away once nothing imports it. That needs a check across the remaining tests. The signup tests should still pass unchanged: registration through the code screen, profile save reaching OrganizationActivity, and the stored user's first name, city and profile image URL. They now pin that the inherited server lifecycle and the data-unwrapping helper behave as the old code did.